The store role list component is hard to read and maintain. Its app component parameter, its repository manager type and the two accessors it calls on the app component (one returning the error handler, one returning the repository manager) all have names that say nothing about what they are. The sibling components that take the same app component have the same problem. The goal is for this component to work against the application's readable component interface and its descriptively named accessors, with the same behaviour as today, so the wiring can be followed and kept in line with the other components.

Right now the component's constructor, `initialize`, its Builder and both nested providers take a `y7.a_2` as the app component. The repository manager field and `RepositoryManagerProvider` are typed as `Provider<f8.i_2>`. `RxErrorHandlerProvider` calls `appComponent.c()` and `RepositoryManagerProvider` calls `appComponent.g()`. It is unclear from the names alone what these stand for. Only the `Provider<RxErrorHandler>` return type tells me that `c()` yields the error handler. Only the fact that `StoreRoleModelFactory` consumes `g()`'s result tells me it is the repository manager.

The fix is to point everything at `app.di2.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The calls become `errorHandler()` and `networkService()`. The `networkService()` name for something that returns a repository manager reads a little oddly. Still, it is what the component interface exposes, and I should check that its declaration returns `IRepositoryManager` before relying on it. I write the types fully qualified in place rather than adding imports. That keeps the edit local to the signatures and avoids any clash with names already imported in the file. Leaving the opaque types and explaining them in comments would not help the next reader, because every sibling component would still need the same decoding.

Behaviour has to stay identical. The Builder still rejects a null app component in its setter through `checkNotNull`. `build()` still throws `IllegalStateException` through `checkBuilderRequirement` when either `view` or the app component was never set. Only the class literal passed there changes, to `AppComponent.class`. Both providers keep the "Cannot return null from a non-@Nullable component method" message, so a null from the app component still surfaces as a `NullPointerException` with that text. The repository manager provider stays unmemoized, so each `get()` asks the app component again. `StoreRoleModel` is still wrapped in `DoubleCheck`, so the model itself is created once per component.

This cannot be done in this file alone. `StoreRoleListComponent.Builder` declares `appComponent(...)`, so its parameter type must match or the `@Override` breaks. `AppComponent` must actually declare `errorHandler()` and `networkService()`. The sibling components that take the same app component change the same way. In `ScanCodeResultComponentImpl`, `gson()` replaces `b()`. In `OrderListComponentImpl`, the extras cache becomes `com.jess.arms.integration.cache.Cache<String, Object>`. `DialogWechatShareComponentImpl` keeps the app component as a field and needs the same retyping. Any caller that builds these components probably has to pass the new type, and that still needs a look.

In the dialog component, a comment mentions reading `d()` from the app component during injection. That call probably needs a readable counterpart as well, and I have to check what it maps to.

A test should build the component through its Builder with a stubbed `AppComponent`. It should confirm that omitting either setter throws `IllegalStateException`, and that passing null to `appComponent(...)` fails immediately. It should check that a stub returning null from `errorHandler()` or `networkService()` produces a `NullPointerException` carrying the exact message above. It should also check that the repository manager provider hits `networkService()` on every `get()`, while the model is built only once. Beyond that, a clean compile across all the component implementations is the main evidence that the renamed accessors line up.